The settings screen is one long list, and the voice announcement options are hard to find and do not reliably stick. Rows should be grouped into categories. Picking "Spedition" should show only the company setup, the live-tracking pause and the order settings. Picking "Ansagen" should show the voice options, including a way to install speech data. Every voice choice (engine, automatic voice gender, a specific voice, speaking rate and announcement volume) must still be there after the app restarts, and the next voice that starts must actually use it. A specific voice should win over the gender choice. The screen should also use the app's own language.

Today `SettingsActivity.onCreate` creates the camera service, reads the "settings" preferences and builds the `ListView` that the tests reach as `list`. It never applies the app's chosen language. Other screens probably do this through `unnamed.LanguageManager.initLanguage`, so this screen can show labels in the system language instead. Because every row is matched by its German text, I add that call at the top of `onCreate` so the labels do not depend on the device locale.

The user's complaint has two parts: the rows are not grouped, and it is unclear whether the voice choices last. I want one test for each. The grouping test taps the "Spedition" category and expects exactly three rows: "Einrichtung: Firmendaten", "Live-Tracking pausieren" and "Aufträge: Einstellungen". It then taps "Ansagen" and expects "Sprechtempo" and "Sprach-Engine". Clicking "Sprachdaten installieren" must start an activity with the action `android.speech.tts.engine.INSTALL_TTS_DATA`. Checking the exact count of three for "Spedition" makes sure the category really filters rows and does not just append them.

For persistence, the voice settings are chosen one after another from list dialogs, so I add a small `pick` helper. It clicks a row, takes the latest dialog, performs an item click and idles the main looper. It returns the dialog so the gender and voice choices can be confirmed with the positive button. The engine, rate and volume choices take effect on the item click alone. The test sets up a fake engine with a `ResolveInfo` for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` (package "org.example.tts"), German language availability, and two German voices through `ShadowTextToSpeech`.

A restart means two things: a second `SettingsActivity` built from scratch, and a new `TextToSpeechManager` created with the activity and a null second argument. The new screen must show "Sprach-Engine: org.example.tts", "Automatische Stimme: männlich", "Stimme: de-de-x-nfh-local" and "Sprechtempo: schnell". Picking voice index 1 gives "nfh" even though it was registered first. That probably means the dialog lists a default entry or sorts the voices, and I still need to check which. After firing `onInit` with `SUCCESS`, the current voice must be "de-de-x-nfh-local". Gender was also set to male, so this shows the explicit voice wins over the gender. "schnell" must become a `KEY_PARAM_RATE` of 115 in the engine's `mParams`, which I read by reflection because there is no public getter. The fourth volume choice must be stored under "ttsBoost" as `PAUSE_DURATIONS[3]`. Using a table named for pauses as volume steps is unclear to me, but the test should pin the value the manager actually reads.

This depends on `TextToSpeechManager` having test-visible `tts` and `prefs` fields and reading the same preferences the screen writes. I need to confirm both. If the screen and the manager use different preference files, the restart check is the one that will catch it. Checking only the settings rows would not prove the voice applies the choice, so the test checks the live `TextToSpeech` instance too.

Edge cases: Robolectric shadow state such as added voices and language availability is static and should be reset between tests, which I need to rely on. Building the `ServiceInfo` needs a non-null `ApplicationInfo` and a `nonLocalizedLabel`, or label lookup in the engine list may fail. The gender and voice dialogs apply nothing until the positive button is clicked, so the test has to press it for both.